The shared utility helpers are being given shorter, consistent names: the dp-to-pixel conversion, the min/max lookup, the layout-param builders, the view show/hide helpers and the layout clearing helper. Every custom view and adapter that calls the old names has to follow, or the project stops compiling. Call sites should use the new names and keep exactly the same behaviour and on-screen sizes.

LineWithBgView gets all its pixel sizes from Util.dpToPx. The margins, the 90×20 dp view size, the 5 dp top offset in the point-position calculation and the 2 dp dot radius in onDraw all go through it. The helper is becoming Util.dp2px, so every one of those calls has to switch. It is a pure rename. The dp arguments, the 0.45 height ratio and the math around them stay exactly as they are. I will not add a local wrapper or keep a deprecated alias for the old name. A one-name-per-helper convention only holds if call sites use the new name directly, and the rename spans many files anyway.

The same sweep covers FuyingLineView, which also moves from getMinMax to minMax. It covers LuyanCityAdapter with clearLayouts, createLayoutParams, createSizedLayoutParams, setGone and setVisible, and OrderPageGroupView. Further callers probably exist and still need a search for leftover old names. The main risk is a missed call site, which the compiler catches. The other risk is a renamed helper whose body changed by accident, so I should check that dp2px still rounds and scales the way dpToPx did. A test should check that dp2px gives the same pixel values as before for a few inputs such as 5 and 2 dp, so that the view's layout and dot size stay the same.